The implementations of the NetCallBack methods give their two string parameters different names in each file: message/status, url/type, stage, success, and others. Readers can't tell that the second one is the response code being checked against "2". The names should be the same everywhere, so each callback reads the same way.

In FindListHelper, requestPage's anonymous NetCallBack names its parameters message and status. It compares status with "2" before reading "total" from the JSON. Other implementers use url/type, requestMark/jsonData, or typeValue/success for the same two slots. So "2" seems to mean a status in one place, a message in another and a success flag in a third. In fact it is always the response code. I'll rename the parameters to tag and code in both onNetCallBack and onNetCallBackError. The "2" comparison will read against code. Behaviour doesn't change.

Parameter names aren't part of a Java override's signature, so the rename is purely local. It has to be done in every implementer, though, or the inconsistency stays. I'll also update comments that refer to "message", "type", "stage" or "success" so they say "code". No logic changes, so a compile check is enough. Existing behaviour for the "2" and non-"2" branches should stay as it is.